SubjectDetailLambda's mode 0 (the paged list with a scroll-to-top button) has nothing to call for its list body or for its scroll-to-top button, so that path can't render anything. What's wanted is a paged list entry over a LazyListState that draws nothing for now, and a "Scroll to top" icon button that appears only while visible and runs its click handler.

SubjectDetailLambda mode 0 takes a g3.d_2 list, a LazyListState (formerly typed app.lazy.j_2), a host state and a show-FAB flag. It expects to build its body from a paged item list plus a scroll-up button, and PreferenceItems is probably the place it looks for them. Neither exists there yet. Nothing actually constructs mode 0, since the notifications screen uses its own list, so I keep ItemList as an empty body with the same signature rather than building a list nobody uses. Its doc comment says this.

ScrollUpButton does real work. When visible is false it returns early and composes nothing. Otherwise it calls app.flow.p2_2.a with the onClick, the modifier and enabled set to true. The icon content is r2_2.a with the content description "Scroll to top". I pass the default masks, 0 and 4, then 0 and 12. A test should pin two things: when invisible, nothing is emitted; when visible, clicking calls onClick exactly once.